On a device whose locale uses a decimal comma, the item detail page breaks as soon as the total has a fractional part. Joining the cart or going straight to buy parses the formatted total, which comes out like "2,5", and Float.parseFloat rejects it. In a comma locale, a 12.5 item added once and joined to the cart should return a total of 12.5 to the caller, and buying should pass the correct float on. It matters because European-locale users can't add half-priced items at all.

getTotalPrice stores totalPrice as a string. A whole result goes through String.valueOf(float), which always uses a point. Any other result goes through a DecimalFormat with one decimal, and that follows the default locale. So in a comma locale, 2 × 1.25 becomes "2,5". The two join-cart branches and the buy branch then call Float.parseFloat on that string. Float.parseFloat is locale-independent and only accepts a point, so it throws NumberFormatException. The cart screen elsewhere already shows "18,5" and passes 18.5 on, so the item page is the part that is out of step.

I could pin the DecimalFormat to a root or US locale, or parse with NumberFormat. Both would change what getTotalPrice produces or how it behaves, and that string may also be displayed somewhere. Turning a comma into a point just before parsing is the smallest fix. It leaves the displayed text alone and matches how the cart already reads its own total. Grouping separators are not a concern at one decimal with the pattern used here, though the pattern probably deserves a quick look. The ".2" form with no leading zero still parses, and so does ",2" once it is turned into ".2". I will also update the Javadoc so it says the string can hold a comma and that callers read the comma as the point.

A test should set a comma locale and open the detail page with price 12.5. It should wait for the stock to load, add one item, press join-cart, and assert that the result intent's "total" float is exactly 12.5. The existing cart test in the comma locale is the natural place to put it.